The player-data tests have redundant and internal-facing checks. One test only confirms a fresh player's `/sao stats` output, which the reset flow already checks. Another drives the player-data object directly through XP, skill spending, resets and NBT round-trips instead of going through the game. We want the suite to cover player progression through the commands players and admins actually use. In particular, the level cap should be checked end to end, with `/sao stats` showing the capped level after a very large XP grant. That keeps the tests tied to real behaviour rather than storage details.

Right now PlayerDataTest has a `stats()` test that runs `/sao stats` on a fresh player and expects "Level: 1 | XP: 0/100", "STR:1 AGI:1 VIT:1 Points:0" and the Beginner title line. The reset flow later in the file already asserts the first two lines after `/sao admin resetplayer Dev`, and the login path already asserts the title is "Beginner". The separate `rules()` test builds a `SaoPlayerData` by hand. It adds 650 and 600000 XP, spends points on agility and wisdom, calls `resetAllocatedSkillPoints`, and compares `serializeNBT` output after deserializing an empty tag. That ties the suite to the data class's method names and NBT layout rather than to anything a player sees.

The one visible thing `rules()` covers that nothing else does is the cap at level 100. I want to keep that, but express it through commands. The natural place is the existing admin sequence: after the skill reset, run `/sao admin addxp Dev 600000` followed by `/sao stats` and expect "Level: 100 | XP: 0/10000". The very next step is `resetplayer`, which already asserts a return to level 1 and base stats. So this also shows that a capped player resets cleanly, and the cap can't leak into later assertions. With both tests gone, the `SaoPlayerData` and `CompoundTag` imports are no longer needed and should go.

Some coverage is deliberately dropped. The exact skill-point total at the cap, the count returned by resetting allocated points, and the empty-NBT round trip are no longer asserted. Resetskills is still checked through its message about refunding 1 point. I'm accepting that because those are storage details, not visible behaviour. The same cleanup is happening in the other test classes, trimming tests that reach into internals or duplicate paths. I should rerun the whole player-data class afterwards, since the new addxp step shares state with the steps after it.